The base activity exposes the reminder database as `tradeCache` and the snackbar helper as `settings`. These names say nothing about what the fields hold, so every subclass and helper that reaches into them is hard to read. The fields should be named for what they actually hold.

BaseAppActivity declares a ReminderDatabase field called tradeCache and a SnackbarManager field called settings, and fills them in onCreate from App.instance's database and sessionHelper. Readers of MainActivity, StartActivity, the login and sign-up screens, their view bindings, ActivityPremium and TodoAdapter see `settings.show(...)` or `tradeCache.loadInnerCards()` and have to look up the types to know what is meant. I'm renaming them to database and snackbarManager, which match their types. I'm leaving alone the source properties on App, which are also oddly named (sessionHelper). That keeps this change limited to the activity surface.

This is a pure rename with no change in behaviour. The assignment order in onCreate stays before super.onCreate. The fields are public and accessed from Java and Kotlin alike, including casts like `((BaseAppActivity) activity).tradeCache` and `target.settings` in binding classes. I have to update every reference, and probably check further callers beyond the ones I know about. A successful build across both languages is the main check. No new test is needed beyond the existing ones still passing.